Several data-binding classes can't be created the usual way. Callers can't write `SomeBinding.inflate(inflater, parent, attach)` or `SomeBinding.bind(view)`, so every host has to go through DataBindingUtil and pass the right layout id by hand. The attachment panel binding also types its view model as the quick-tools view model, which does not fit the chat screen that hosts the panel. Each binding should offer the standard `inflate` and `bind` entry points tied to its own layout, and the attachment panel should hold the chat view model.

Right now AttachmentPanelBinding is an abstract ViewDataBinding with four fields: a public `mViewModel` typed as QuickToolsViewModel, `mDelegate`, and the two recycler views. It also declares abstract setters for the panel state and the callbacks. It has no static factories, so any fragment or view that wants the panel must call DataBindingUtil itself and know that `attachment_preview_layout` is the backing layout. The same gap exists in the account bindings (UserEditBinding, SettingsBinding and the others) and in UploadItemBinding. The view model type also looks wrong: the panel probably lives inside the home chat flow, so HomeChatViewModel is the type it should carry.

I'll follow the shape of generated bindings rather than keep the DataBindingUtil calls scattered across hosts. `inflate` delegates to `ViewDataBinding.inflateInternal` and `bind` delegates to `ViewDataBinding.bind`, both with the default component and the binding's own `R.layout` id. `inflateInternal` is generic, so it can return AttachmentPanelBinding without a cast. `bind` returns a plain ViewDataBinding and needs one. The layout id in each class must match exactly, because a wrong id makes `bind` fail at runtime, not at compile time.

Retyping `mViewModel` means any code that assigns a QuickToolsViewModel to it will stop compiling. The concrete implementation class and the hosts that set the field still need a look. A test should pin four things:
- inflating through the new factory yields a binding whose root has both recyclers populated
- calling `bind` on that root returns a binding for the same layout
- `bind` on a view from a different layout is rejected
- a HomeChatViewModel can be assigned and observed